The game play screens wire their clicks with anonymous lambdas written separately in each activity. This covers the answer buttons, the Home and Next buttons of the result popup, and the Exit button of the leave-confirmation dialog. Every screen repeats the same pattern a little differently, and the handlers are private, so nothing outside the activity can reach them. In the simple addition screen, and its sibling screens, these clicks should go through shared, reusable listener objects that call back into public handler methods on the activity. Each button must behave exactly as it does today.

Today, when a question is shown, each view in `question.ansViewList` gets a lambda that calls the private `onAnswerClick(currentQues, t, it)`. When the interstitial closes, `Popup_Result` gets `setButtonHome { finish() }` and `setButtonNext { restartGame() }`. `onBackPressed` passes a trailing lambda to `setBtnLeft` that calls the private, argument-less `onBackPressedAdClick()`. All of this wiring lives in closures, and `QuizPlay`, `PlayingPractice` and `MultipleAdditionPlay` each carry their own copy.

I want one answer-click listener that is shared across the play screens. It carries the activity, the question, the text view and an integer that identifies which screen type it belongs to. This screen uses 4, and the others use 2 and 3. I also want a per-screen listener that takes an action code: 0 for the exit-with-ad path, 1 for home and 2 for next. To make that work, `onAnswerClick` stops being private. `onBackPressedAdClick` becomes public and takes a `View`. Two small public methods wrap `restartGame()` and `finish()` so the listener can call them with the same signature. The activity already implements `View.OnClickListener`, and I could try to route everything through its `onClick`. But the popup buttons belong to dialogs, and the answer clicks need the question and the text view. Small listener objects that hold that context fit better.

Some edge cases need care. The `isAnsDeclared` guard stays inside `onAnswerClick`, so a second tap during the 2000 ms wait is still ignored. The listener captures `currentQues` when the answers are bound, which is what the lambda did. The integer codes are the fragile part: a mismatch would silently run the wrong action or the wrong screen's handler, so the listeners' dispatch must match these numbers exactly. I still need to check that `Popup_Result.setButtonHome`/`setButtonNext` and `Popup_Conformation.setBtnLeft` accept a `View.OnClickListener` as their argument, and that the listener classes exist under `app.topic`.

Tests should check the following. A single tap on an answer scores it and plays its sound once, and later taps are ignored until the next question. Code 1 finishes the activity. Code 2 restarts the game. Code 0 shows the interstitial and finishes only after `onAdClose`. Each answer listener reaches the correct activity's `onAnswerClick`.